Money formatting is split across overlapping formatter types. MoneyFormatter, NumberFormatter and several differently named composition locals are all used for the same job, so screens disagree on which type and local to consume. I want one amount-formatter type used consistently. Then balances and amounts are formatted through a single, predictable API.

In the budget panel's second case, the lambda casts one of its captured values to MoneyFormatter. It calls formatBalance on the current balance and passes the result to TaskComponents.labeledValue with the accent color. Elsewhere the same role is filled by MoneyFormatter, by NumberFormatter in the withdraw composables, and by locals such as PermissionLocalKey.formatterLocal and PermissionLocalKey.moneyFormatter. Because one concept has several names, each call site has to guess which one it is using.

I'm consolidating on AmountFormatter. Here that means casting the captured value to AmountFormatter and calling its general format(double) instead of a balance-specific formatBalance. I need to confirm that format produces the same balance text that formatBalance did, including fraction digits and currency symbol. If it doesn't, the displayed balance changes. Other sites change along with this one: composition-local consumers, Converter, the reference in TaskLambda, and the constructors of DepositAmountText, ActionButtonsContent and ValueScaleLegend. A test should check that the current-balance label renders the same string for a fractional value as it did before.